The survival tests stop short of several rules that a short game never reaches. Nothing checks that taking damage vibrates only while vibration is switched on in Options. Nothing checks that driving over a missile pickup awards points and missiles, with missiles capped at 6. Nothing checks that once more than 40 units have spawned, planes and towers appear and go after the player. Two existing checks are also flaky. The fire-sound check assumes the first sound played is the shot. The game-over run can end with the touch pad still held. I want these rules covered and the existing tests reliable.

The survival tests drive a real game under Robolectric through `Launch` and poke at `GameMode.Instance` and `World.Instance` to check behaviour. Three rules are never exercised:
- Vibration on damage, and whether it respects the Options setting.
- Collecting a missile pickup, and the cap on missile ammo.
- The late-game spawning of planes and towers, which begins only after more than 40 units have spawned. No realistic test run fights that long.

I want one test that sets up each condition directly rather than playing its way there.

The hard part is that the game has its own update thread. If I change player or level state while that thread is ticking, the result depends on timing. So I pause first, the way the activity's onPause does, and then wait until the thread read from `m_UpdateThread` reports `Thread.State.WAITING`. Pausing alone is not enough, because the thread may still be finishing a frame. Polling the thread state is crude, but it needs no hooks in the game code.

With the game held, I turn vibration off and call `onDamage(10)`, and expect the shadow vibrator to report 0 ms. I then turn it on and call `onDamage(20)`, and expect 200 ms.

For the pickup, I set missile ammo to 5 and spawn a `Pickup.TYPE_MISSILES` at the player's position. That position comes from the translation part of the local matrix, elements 12 to 14. Once the game resumes, the score should reach 100 and missile ammo should be 6 rather than 7, and the pickup list should empty.

For spawning, I reach into `m_Levels` and take element 10, which is probably the survival level. I set its `m_TotalSpawned` to 41 and zero both next-spawn timers, so that exactly one plane and one tower should appear. Each should have `m_Target` equal to the player. These private fields are ints, so I need a small reflective int setter next to the existing field reader. I rely on reflection here rather than new test hooks in the game, because the game code stays as it is.

The fire-sound assertion currently reads `played.get(0)` and checks its left volume. If any other effect plays before the shot, that check tests the wrong sound. Instead, I look up the pool id for the bullet's fire sound in the audio engine's `m_EffectIDs`. I then assert that the played list contains a playback with that id at volume 0.7 on both channels, with the remaining arguments as the shot uses them. This depends on `ShadowSoundPool.Playback` having value equality, which I should confirm.

In the game-over test, the fight loop can exit while the pad is still pressed, probably tracked by `m_bPadDown`. A held pad keeps steering the tank while we wait for game over, and later taps may be read as continuations of that press. Releasing it with an ACTION_UP when it is down makes the rest of that test predictable.

The now-unused imports can go: `assertNotNull`, `Mode` and `TextWindow`. `Pickup` becomes a new import. The waits are bounded, at 10, 5 and 10 frames, so a regression fails quickly instead of hanging.